The tax-set screen's binding class and its item subclass disagree on view field names, so the item binding refers to views the base class does not declare. The two radio buttons are also named "inclusive" and "exclusive", while the screen actually offers a choice between a tax set and a manually entered tax. The base binding's public view fields should use names that match the subclass and describe what each view is, so the code builds and reads correctly.

Right now TaxSetBinding declares contentLayout, taxRecycler, closeIcon, inclusiveRadio and exclusiveRadio. TaxSetItemBinding uses skipLayout, itemList and selectIcon for tag clearing and visibility, and these don't match the base class. The subclass is moving to contentLayout, taxList and closeIcon, with the radios renamed to taxSetOption and manualTaxOption. contentLayout and closeIcon already exist, so only the list and the two radios need new names in the base class. I'm renaming them rather than adding alias fields, because two names for the same view would just invite the next mismatch. The constructor parameters keep their current names. I'm only changing which field each one fills, and I'll update the javadoc to match.

The risky part is the radio mapping. Both are RadioButton, so crossing them would still compile. inclusiveRadioView has to go to taxSetOption and exclusiveRadioView to manualTaxOption, and the subclass always gives the two opposite checked states. Any other code that still uses taxRecycler, inclusiveRadio or exclusiveRadio needs a look. A test should bind with inclusive true and false and check three things: taxSetOption and manualTaxOption get opposite checked states, taxSetOption follows inclusive, and contentLayout and taxList are gone when inclusive is true.